The system help service's inherited generic operations, such as finding by id, saving and listing, do not work because the service's DAO never reaches the generic base class. Those calls should behave like the ones on the other service beans.

Right now `SystemHelpServiceImpl` has its `systemHelpDao` injected directly into the field. Spring sets the field and never calls `setSystemHelpDao`. That setter is the place that also registers the DAO with `GenericMyBatisServiceImpl`, as its own comment says. So the base class probably has no DAO. The generic methods the service inherits would then likely fail, even though the accessor that returns `systemHelpDao` gives back a DAO. I want injection to run through the setter, so I'm moving `@Autowired` from the field onto `setSystemHelpDao`.

I could instead keep field injection and register the DAO in an init callback. That would split one job across two places, while the setter already does it. `privilegeService` stays field-injected because nothing else depends on how it arrives. Other services that extend the generic base may use the same field-injection pattern, so they still need a look. A test in the new Spring-context suite should log in, save a system help entry through the inherited `save`, and read it back with `findById`.